Several internal packages in the Beacon SDK have short names that say nothing about their contents, such as b, bw, co, gw and vs. This makes the Koin module and the realtime code hard to read and navigate. Rename them so each package says what it holds: chat data, chat events, chat state, starting a chat, JSON parsing. Behaviour must stay the same, and every import site must keep compiling.

Today the DI module imports ParserFactory from b, StartChatUseCase from bw, ChatDatastore and ChatRepository from co, the typing and message use cases from gw, and ChatState and HelpBot from vs. It is unclear why these names look like this, but a reader of the Koin wiring cannot tell from them what any dependency is. I rename by what each group does: co becomes chat, gw becomes chatevents, vs becomes chatstate, bw becomes startchat, b becomes json. Nearby the same problem exists with y5 and zs, which hold Throttler and DataSource; those become throttle and datasource. I move the classes whole and only change package declarations and imports. Class names stay as they are, so Koin definitions, which bind by type, keep working with no other edits.

The risky part is coverage. Every file that imports from the old packages has to change together: the realtime services, PusherService, the API client, the chat activity, the use cases that refer to each other across the moved packages, and the Robolectric tests. Any leftover import breaks the build. It is also worth checking for fully qualified names in reflection, proguard rules or string references. The existing tests, like RealtimeChatTest, should pass unchanged apart from their imports.